The test helpers for walking the app repeat the same recursive walk over a view tree. One copy finds a text view to click, and the launcher test has its own copy that prints what is on screen. The tab test also builds the pager's fragment tag by hand. I want one shared way to get a screen's text views, so tests stop duplicating tree-walking code.

Right now `click` in the flow helper relies on a private `find` that recurses through `ViewGroup` children and returns the first `TextView` whose text equals the word. The main activity test has a nearly identical private `print` that walks the same tree and appends each shown `TextView`'s text. Both are depth-first in child order. I'm adding a package-level `textViews(View root)` that collects every `TextView` under root in that same order. `click` loops over that list and clicks the first match, so the match order stays the same as `find`. The launcher test iterates over the list too and applies `isShown()` itself. The walk stays a plain list rather than taking a predicate or visitor, because the two callers filter differently and a list is simpler to read.

One catch: the old `find` did not check visibility, despite its doc saying "shown view". I'm correcting the comment rather than adding a filter, so clicking behaves as before. Alongside this, the tab activity gains a `tab(int)` lookup so its back handling and the tab test share the "android:switcher:" tag. A test should pin down that a click on a missing word still fails with "no view says …". It should also check that the printed screen lists only shown text.